When the clip-sign screen is set up, the lookup of the clip-mode switch casts the result of findViewById to Switch even though the cast is not needed. This adds noise and lint warnings. The lookup should read cleanly while the switch behaves exactly as before.

In the setup code, clipModel is read from AppSettings via getCameraImageClip. The switch is then fetched with findViewById on R.id.jr and explicitly cast to Switch, and setChecked(clipModel == 0) initialises it. With the generic findViewById signature, the return type is inferred from the assignment target. The explicit cast is therefore redundant, and the IDE probably flags it. This probably depends on the compile SDK being high enough for that generic signature, which I should confirm in the build config. It also leaves room for a mismatched cast to slip in unnoticed.

I only drop the cast and keep the declared type as Switch and the variable final. I am not switching to SwitchCompat despite the variable name, because that would also require a layout change. The runtime behaviour is the same: a wrong view type would still fail at the assignment. No test change is needed beyond confirming the screen still opens with the switch checked when clipModel is 0.